On the older test result screen, tapping the solutions button opens a solutions screen that is not the one the rest of the program uses. The user sees a different, older view of the answers. Tapping it should open the program's own test-series solutions screen for this test. That screen should be titled with the test's name and loaded with the test's question sections. While the sections load, a progress indicator should show. If they cannot be loaded, an error message should appear instead of opening an empty screen. The "NO" button on the restart dialog should still just close the dialog.

Right now the solutions button's click handler in TestSubmitActivity_ViewBinding builds an intent for TestSolutionsActivity and passes only testId and testMappingId. That screen isn't the one the rest of the program uses. The program's solutions screen, TestSeriesSolutionsActivity, probably won't work from those two extras alone. From the way it is used elsewhere, it seems to expect the test's preview sections to be already stored with the login manager under the test id, plus a "Test Name" extra. I should check those expectations in that activity before relying on them.

So the click has to fetch the preview first. TestViewModel already has getTestPreview taking the context, test id and mapping id. I'll get the view model through a ViewModelProvider on the target activity and observe the result on the target. Before the call I show a progress bar ("Loading Solutions"), and I hide it when data arrives. If the response, its data, or its sections are null, I show the generic error_response toast and stop, so the screen never opens empty. Otherwise I store the sections with setPreviewSections under testId, then start TestSeriesSolutionsActivity. The intent carries testId, testMappingId and the name from target.testResult.getTestId().getName(). That last call assumes testResult and its test id are non-null by the time the button is tapped; I should confirm onCreate always sets them.

Building the intent inline in the binding matches how the handler is written today. I could move it into a separate listener class like RestartTestClickListener, but it has to observe LiveData against the activity's lifecycle, so keeping it in the lambda is simpler. The imports also change: TestViewModel now comes from the physicswallah viewmodel package, and androidx ViewModelProvider is needed. The restart dialog's "NO" button switches from DismissClickListener to CancelDialogListener.INSTANCE. I assume that is a plain dismiss and still need to check it, because the dialog should just close as before.

A test should tap the button with a stubbed preview. With valid sections, it should check that they are stored under testId and that the started intent targets TestSeriesSolutionsActivity with all three extras. With a null response, or with null sections, it should check that no activity starts, the toast appears and the progress bar is hidden.